The resource API is inconsistently named: the same "get item by index" operation is called getResource, getRes and getItem in different places. Alongside it sit variants like setSelectedPosition, setItemSizes, init vs. loading groups, and getResourceList vs. getGroups. The sticker bar should use one uniform vocabulary with the rest of the bars and providers, so the code reads consistently and call sites stop drifting apart.

Today ViewStickerBar calls OnlineResourceManager.init before reading the "sticker" groups. It marks the clicked group via setSelectedPosition, fetches group items with getResource, and sizes the adapter with setItemSizes. The background bars and StickerGroupProvider use still other names for the same calls (getRes, getItem, getResourceList, hasNewResource, getFolderPath). Nothing is functionally wrong. The problem is that every file speaks a slightly different dialect of one shared interface. I'm settling on getResourceItem for the ResourceManager index accessor, setSelectPosition and setItemSize on ResourceListAdapter, and loadGroups/getGroups/hasNewGroup on OnlineResourceManager. The one-call-per-concept shape stays, and nothing else changes in behaviour.

In this file the call order must stay intact. loadGroups still runs before getGroups and hasNewGroup read the sticker groups, which is what the existing comment requires. The loop bounds and the 50, 60, 40 item sizes stay the same. The rename has to land everywhere at once: the ResourceManager interface and every implementer, ViewbgBar, the background adapters and choosers, and StickerGroupProvider. Otherwise the build breaks. Other callers of the old names probably exist and still need a look. A compile of the whole project is the real check. Beyond that, a test could confirm that clicking a group still selects it and swaps the sticker adapter to that position.